The banner pager setup in MoviesFragment uses bare numbers for the scroll direction and for the idle scroll state. Readers have to lean on comments to know what 1 and 0 mean. The code should say what it means, consistently across the fragments that set up these pagers.

Right now MoviesFragment configures bannerPager with setDirection(1). Its onPageScrollStateChanged re-enables the recycler view when state == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The behaviour is fine. The problem is that the meaning lives in comments, or nowhere at all in the direction case. Those comments can drift from the values. I want the named constants instead: AutoScrollViewPager.RIGHT for the direction and ViewPager.SCROLL_STATE_IDLE for the state check. Once the code names the state, the explanatory comment can go.

This should be a pure readability change. It holds only if RIGHT equals 1 and SCROLL_STATE_IDLE equals 0, so I'll confirm RIGHT's value in AutoScrollViewPager before relying on it. The same magic numbers appear in SeriesFragment and RecentlyAddedFragment, so I'll update those too and trim their comments that mention "state 0". No new test is really needed. At most, a check that the banner still scrolls right and the list re-enables when the pager goes idle.